Reopening a text layer's menus shows the wrong values. The tools menu's kerning slider does not show the spacing the layer actually has. In the shadow menu, a blur radius such as 2.5 displays as a lower step and can end up saved lower. Each menu should show, and keep, the layer's current values when reopened.

Two read-backs are off. TextItemView.getSpacing returns the edit text's raw spacing, but setSpacing takes a value a hundred times larger, so the kerning slider gets a hundredth of what it expects. It should return the value rounded and scaled back. In EditActivity the cast binds before the multiply, so (int) getShadowRadius() * 4 truncates 2.5 to 2 and shows progress 8 instead of 10. The bar is probably still wired to the previous listener when setProgress runs, so that 8 would write a radius of 2.0 back. Casting the whole product fixes both the display and the value written back. Rounding in getSpacing keeps float noise from leaving the slider one step off.

The test pins both. After the rotation slide, I close and reopen the tools menu, clearing typeable in between, probably so the second click reopens the menu. I then assert the kerning bar reads 70, the spacing set earlier in the test. For the shadow, I slide intensity to a radius of exactly 2.5, reopen the menu the same way, and assert the radius is still 2.5. A whole-number radius would not catch the truncation.